The presenter factories, including GalleryContentPresenter_Factory and its siblings for City, Device and Domain, list their member providers as error handler, Application, ImageLoader, AppManager. That order does not match the order the rest of the project expects, which is error handler, AppManager, ImageLoader, Application. It should be consistent everywhere: in the fields, the constructor, get, provideInstance and create. These files also use two-space indentation with wrapped signatures, unlike the four-space style used elsewhere. Each factory should follow the expected order and the common formatting, so wiring code and future edits line up without confusion.

Today GalleryContentPresenter_Factory holds six providers: model, root view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor, create and provideInstance all take them in that order. After constructing GalleryContentPresenter from the model and view, provideInstance injects mErrorHandler, then mApplication, then mImageLoader, then mAppManager through GalleryContentPresenter_MembersInjector. newGalleryContentPresenter only takes the model and view and does not touch the members.

The order we want is error handler, AppManager, ImageLoader, Application. That is probably the order in which the injected fields are declared on the presenter or its base class, which I still need to check. The same stale order appears in CityPresenter_Factory, DevicePresenter_Factory, DomainPresenter_Factory and other presenter factories. So I will fix them together rather than one by one, and keep the same shape in each so they read alike.

The tempting shortcut is to leave the public signatures alone and only reorder the injector calls inside provideInstance. That would leave the fields, constructor and create in the old order while the body uses the new one. The factory would then disagree with itself and with whatever expects the new order. Instead I reorder all of it consistently: the field declarations, the constructor parameters and assignments, the arguments that get forwards, provideInstance's parameters and its injector calls, and create's parameters and its forwarding call. The injector calls then follow the same sequence as the fields. While I'm in these files, I move them to four-space indentation and single-line signatures to match the project style. newGalleryContentPresenter keeps its two parameters, with only the formatting changing.

The main edge case is callers of create or the constructor that pass providers by position, most likely the Dagger component wiring. Because RxErrorHandler, Application, ImageLoader and AppManager are all distinct types, an old-order call site will fail to compile rather than quietly wire the wrong provider into the wrong slot. That makes the change self-checking, but it also means every such call site needs a look and an update. I also need to check that GalleryContentPresenter_MembersInjector still exposes injectMErrorHandler, injectMAppManager, injectMImageLoader and injectMApplication, since provideInstance depends on those names.

The only behavioural difference is the order in which the four member providers' get methods are called and their results assigned. If any of those providers does work when first asked, such as lazily creating a singleton, that work now happens in a different sequence. I don't expect any of them to depend on each other, but it is worth confirming. The presenter's constructor runs before any member injection in both orders, so nothing it does can observe the change.

A test should build the factory through create with distinct fake providers for each of the six slots. It should then call get and assert that the returned presenter has the model and view from its constructor arguments. It should also check that mErrorHandler, mAppManager, mImageLoader and mApplication each hold exactly the instance from the matching provider. The same check should run through provideInstance directly. Repeating it for the City, Device and Domain factories would catch any one that was left in the old order or only half updated.